The import progress dialog in the private photo fragment, and the similar import and restore progress dialogs in other screens, hold their AlertDialog inside an AtomicReference. Every use then needs a get() call with a !! or ?. guard. The dialog is created once on the UI thread and never replaced, so the wrapper adds nothing and only makes the code noisy. I want these dialogs held as plain AlertDialog values, with the same look, the same non-cancelable behaviour and the same callbacks.

Today showImportProgress builds an AlertDialog and puts it straight into an AtomicReference<AlertDialog?>. It then calls get()!! or get()? for each step: setCanceledOnTouchOutside(false), setCancelable(false), the transparent window background, setView, show, and setLayout with dialogWidth. It hands get()!! to mListen and passes the reference itself to the progress-change listener object. The reference is never set again and never shared across threads. It is probably a leftover from capturing a mutable dialog inside lambdas. Because of it, a non-null value looks nullable, and there are double-bang assertions that can never fail. The same pattern sits in PrivateVideoFrg, VideoAlbumAct, VideoPlayerAct and PhotoPreviewAct, so I am cleaning them all together.

I could keep the wrapper and just tidy the accessors, but that still pretends the value might change or be null. The plain value returned by AlertDialog.Builder.create() is non-null and final, so I assign it directly and call its methods with no guards. The one nullable thing left is the dialog's window, so the ?. on window stays. The call order and the arguments stay the same, so the user sees no difference. The AtomicReference import goes away.

The real follow-on work is in the listener classes that receive the dialog. The progress-change listener built here, PrivateVideoFrgImportCancelClosure, and the VideoAlbumAct closures all take the reference today. Their constructors and their dismiss calls probably need to take an AlertDialog instead, and I still need to check each one so that it compiles and dismisses the right instance. A test should check three things. The dialog is shown and cannot be cancelled. mListen gets the same instance that the listener and the cancel button later dismiss. The dialog closes when progress completes or cancel is pressed.